The color-picker callback method is named onColorClick, which describes the input gesture rather than the outcome. Rename the listener callback so implementers receive a clearly named "color picked" notification, and update every caller and implementation so the project still compiles and behaves the same.

In CardClickListener's onClick, both branches of the lastSelectedView check call adapter.listener.onColorClick with the current index and the color's int value. They then set adapter.selectedIndex and paint holder.borderView with adapter.selectedColor. The comment notes that the two branches are identical. The only need here is the rename: the callback should say a color was picked, not that a card was clicked. So both call sites switch to onColorPicked with the same arguments. I am deliberately not merging the duplicated branches in the same step, so the rename stays a pure rename with no behavior change.

The listener interface declaration probably lives elsewhere and has to be renamed too. Every class that implements it, along with any anonymous or lambda implementations, needs a look so nothing still overrides the old name. A test should confirm that clicking a card invokes onColorPicked exactly once, with the clicked index and its color value, on both the first click and later ones.